The feed sometimes stops paginating after the first page. An APPEND can run before REFRESH has written page 1. The mediator then sees no next link and reports the end of pagination, so further pages never load. Appending should wait for the first page instead of ending the feed.

In the APPEND branch of FeedRemoteMediator, getNextLinkForLastItem looks for the last non-empty page in the PagingState and takes its next link. When that comes back null, the branch returns Success with endOfPaginationReached = true. That is correct once data exists, because null then means the last real page has no next link. But Paging can fire APPEND while the state is still empty, before REFRESH has stored page 1. The same null then wrongly ends the feed for good.

The fix is to tie the flag to !state.isEmpty(). With an empty state, APPEND reports "not finished" and is retried after REFRESH lands. With loaded pages, a null link still ends appending. I also want to update the function's doc comment to say this. A test should cover both cases: APPEND on an empty state returns endOfPaginationReached = false, and APPEND with loaded pages but no next link returns true.